The mDL Realm manager can leave callers hanging or crashing. If no stored record matches the current signature UUID, the fetch throws and never calls back. If opening the encrypted realm fails, the open callback never runs. After closeRealm, the manager still holds the closed instance. Callers should always get a callback, and should get an empty record when nothing matches. Closing should leave no stale instance behind.

Right now closeRealm loops calling close() until isClosed() reports true, but it leaves the realm field pointing at the dead instance. Any later null check on realm would then treat it as usable. Setting realm to null after the loop fixes that. Next, the fetch queries MDLData by "UUID" equal to PostRegSettings.mdlSigUUID and takes objs.first()!!. That throws on an empty result, so completion is skipped. I'd rather hand completion an empty MDLData through firstOrNull() than change the completion signature to nullable. That keeps existing callers compiling, though they probably need a look to tell an empty record apart from a real one.

For the async open, the Realm.Callback only overrides onSuccess, so a bad encryption key or a schema problem means callback() never fires. I'll override onError to log the exception and still invoke callback(). realm stays unset in that case, so callers must null-check it. That is probably the existing contract, but it's worth confirming. Tests should pin three things. First, fetching with no match calls completion exactly once with a default MDLData. Second, a failed open still calls callback and leaves realm null. Third, after closeRealm, realm is null.